After a reader shares a news article and opens the share red packet, the dialog should show that packet's own amount. The current check accepts 0.88, which is probably the reading packet's sum rather than the share packet's. The test should confirm the share packet's 2.00 and the dialog's wording before and after opening, so a mix-up between the two packets gets caught.

The share flow test in NewsInfoActivityTest finishes the share board, takes the latest dialog as a RedDialogActivity, clicks openRed_tv and waits until num_tv reads "0.88". That figure probably belongs to the reading red packet, so a dialog wrongly filled from the reading packet would still pass. I want to wait for and assert "2.00", the share packet's sum, with a short comment saying why. Whether the app code itself mixes up the two packets, or only the expectation is off, still needs a look at how the dialog picks its amount.

Checking the amount alone says little about which dialog state is on screen. So I'll read all visible texts from the dialog's decor view through the Screen helper that the other UI tests now use. Before opening, it should contain "获得一个分享红包" and "开". After opening, it should contain "邀请好友抢红包" and "看看大家的手气 >". I'll pass the collected texts as the assertion message so a failure shows what was on screen. This means importing Screen alongside the existing ShownText import.